The request-dispatch class that checks connectivity and hands work to a background parsing thread is hard to read. Local variables carry opaque names like `eobj` and `iobj` that say nothing about what they hold, and one assignment from the connectivity service carries a cast that adds only noise. Anyone tracing which web service method runs for a given method name has to stop and decode these names. The class should read clearly, with each local named for what it holds and no redundant clutter. Behaviour must stay exactly the same: same method dispatch, same status codes, same threading.

Today the connectivity check pulls a `ConnectivityManager` from `mContext.getSystemService`. Inside a do loop it assigns `net` from `connectivityManager.getActiveNetworkInfo()`, wrapped in an explicit `(NetworkInfo)` cast, then logs it and returns false when it is null. After the progress dialog is shown, the request path creates a `ParseThread` held in a local called `iobj` and starts it. Inside `ParseThread`, a `WebserviceCall` is built with `mContext` and stored in `eobj`. A long chain of independent `if` blocks then compares `methodName` case-insensitively against strings such as "ValidateUser", "getSchoolDetails", the various insert names and "getComponentStatus". The matching block calls the corresponding method with `paramList` and writes the result into `sessionStatus`, which ends up in `msg.what`.

There is no functional bug here. The problem is legibility. `eobj` and `iobj` say nothing about their contents, and in a chain of about twenty calls the receiver name is the thing the reader sees over and over. The cast on `getActiveNetworkInfo()` is probably redundant, because `net` is declared as `NetworkInfo` and the method should already return that type. I'll confirm that against the SDK level the project compiles with, but it is the usual signature. Dropping the cast leaves the assignment's meaning unchanged.

My plan is a pure rename with no restructuring. `eobj` becomes `webserviceCall` and `iobj` becomes `parseThread`, each named after the type it holds. The code does tempt me toward a bigger change. The `if` chain is not an `else if` chain, so every comparison runs even after a match, and it could become a switch on a lower-cased name or a lookup map. I'm leaving that alone on purpose. Collapsing it would change control flow and invites subtle differences, for example if two names ever matched the same input. It would also mix a behavioural refactor into what should be a safe readability pass. The method name `insertClassRomNew` also looks misspelled. It lives on `WebserviceCall` and may be referenced elsewhere, so renaming it belongs to a separate change.

On edge cases: the new local names must not shadow anything. `webserviceCall` differs from the type `WebserviceCall` only by case, which Java accepts. I still need to check that `ParseThread` has no field called `webserviceCall` and that the enclosing `RequestServer` has no field called `parseThread`, since a clash could silently redirect a reference. Every one of the twenty-odd call sites has to be renamed consistently. One missed `eobj` would fail to compile, so the compiler catches that case rather than letting it slip through.

The same cleanup fits the sibling classes in this flow, so I'll do them together. In `WebserviceCall`, `jsonArray1` holding the "Districts" array becomes `districts`. `hashMap1`, which carries `UserName` and `version` into `getComponentStatus`, becomes `statusParams`. In `UpdateAppVersion`, the `doInBackground` parameter `arg0` becomes `urls`. `wallpaperDirectory` becomes `downloadDirectory`, which fits its role as the folder that receives the downloaded SIS.apk. None of these changes touches logic.

For verification, the main guarantee is that the project compiles and behaves the same. A useful test would drive `ParseThread` with a few representative method names, such as "ValidateUser", "insertGeo" and "getComponentStatus", against a stubbed `WebserviceCall`. It should assert that exactly the expected method receives `paramList` and that its return value reaches `msg.what`. The connectivity check should still return false when the active network is null.